The order-remark confirmation still builds its lifecycle binding from an unclear nested type wrapping the ON_DESTROY event. Callers should be able to pass the plain lifecycle event, in line with how the logistics and address screens now bind, while the submission still stops when the activity is destroyed.

Right now the confirm listener reads the order number and the trimmed remark. It passes the activity's lifecycle, a `new com.uber.autodispose.android.lifecycle.a_2.a_3(Lifecycle.Event.ON_DESTROY)` wrapper, and the `submitOrderRemark` single to `android.support.v4.media.d_2.j`. That single is composed with `flaggedSessionTransformer`. The result is cast to `SingleProxy` and subscribed with `LogisticsResultConsumer(logisticsActivity, 1)` and `ResponseErrorConsumer.thirdHandler`. Elsewhere, bindings are moving to `AndroidLifecycleScopeProvider.from(lifecycle, event)`. The nested wrapper is the last odd piece at this call site.

I'll pass `Lifecycle.Event.ON_DESTROY` straight to `j`. That means `j` probably has to take the event and build the scope provider itself, and its signature has to change in the same step. Every other caller of `j` still needs a check. I'd rather keep the helper than inline `AutoDispose.autoDisposable` here, because it keeps this call short, and I'm keeping the `SingleProxy` cast as it is. A test should confirm that success still reaches consumer kind 1, that errors go to the third handler, and that a result arriving after ON_DESTROY is dropped.